The units settings presenter no longer matches the APIs it calls. The weather-cache, skin-refresh and external-broadcast helpers, and the activity's calls into the presenter, have moved to other method names. The settings screen must compile again, and changing units must still refresh weather, widgets and external listeners.

When a unit change is applied, the presenter drops the stored weather for every area from MJAreaManager.getAllAreas() and asks WeatherUpdater to refresh the current area. It then pokes the widgets through MainThreadSkinUpdate. When the temperature radio differs from mSettingCenter.getUnitTemp(), it saves the new unit and sends an external broadcast. Those calls use clearWeather, updateSkin and sendUnitChangedBroadcast, and the helper classes now probably expose removeWeather, sendUpdateAllBroadcast and sendChangeTemperatureTypeBroadcast instead. The other settings code already calls sendChangeTemperatureTypeBroadcast. I will switch the three call sites to the current names without changing the order or the conditions, so behaviour stays the same.

SettingCommonUnitsActivity now calls initValues, refreshUnits(false), updateResetView, showSpeedHkIfNeeded, onUnitChecked, onBackClick and applyChangedSettings. The presenter's own methods still need a look, to see whether they need matching names or an override of the new base applyChangedSettings. The activity also sends the temperature broadcast on every checked change. A test should check that a temperature change saves the unit and fires the broadcast, and that applying the change removes weather for every area.